CombinedComponentSuspender calls ImmutableMap members that the public collection API does not offer: an `allValues()` accessor and a public sized `Builder` constructor. These should be replaced with the standard public calls. That way the file compiles against the real library, as the other files moving to the public API already do.

Right now combineResults hands `mappings.allValues()` to TraceUtils.whenAllSucceed. In suspendComponents, the non-empty branch builds the grouped map with `new ImmutableMap.Builder(entries.size())`. Neither is part of the public ImmutableMap surface. The values view is `values()`. Pre-sizing a builder goes through the static `ImmutableMap.builderWithExpectedSize(int)`. Other files are being changed the same way: one switches `builders.size` to `size()`, another swaps `build(true)` for `buildOrThrow()`. So the cause is calls to non-public or non-existent members, not a logic error.

Both replacements keep the behaviour. `values()` gives the same collection of deferreds in iteration order. builderWithExpectedSize only affects capacity, so an exact size is not required. The empty case still goes to `EmptyFrozenSetMultimap.EMPTY` and never reaches the builder. I could drop the size hint and use `builder()`, but that would throw away the pre-sizing the current code intends. A test should confirm that combineResults still waits for every mapped value. It should also check that suspendComponents groups its entries the same way for both empty and non-empty input.